The paint-game theme accessors have opaque numbered names such as getD37, getD36 and getD38. Nobody reading a view's theming code can tell which colour or asset is meant. Callers should ask the theme for values by what they are, so styling code is readable and safer to change.

In NativeGamePaintPaintWidthView, setPaintTheme casts the background to GradientDrawable, fills it with theme.getD37(), and strokes it 1.5dp wide with theme.getD36(). It also paints the view_paint_width_shader child with getD37(). Nothing in the name says what D37 or D36 are. The same opaque pair appears in the paint colour, canvas colour and eraser width views. The activity, send panel and probably more places use other numbered getters. Fixing one view alone gains little, so every caller moves to descriptive names together.

Here D37 becomes getWhiteColor and D36 becomes getToolbarTextColor. That matches the meanings the PaintTheme rename assigns, which I still need to confirm against the theme class. I am renaming rather than adding aliases next to the old getters, because aliases would leave two names for one value. The mapping has to be exact so that colours do not change: the fill and the shader must still share one value, and the stroke width stays 1.5dp. A check should render each panel under a theme and confirm the fill, stroke and shader colours are the same as before. A build confirms no caller still uses a D-numbered getter.